The stable app's list screens draw their cards through several different helpers. The todo list uses FormFields.itemHost, and its check icon takes its tints from FormFields. Other screens use their own helpers for the same purpose. We want the todo list, like the other list screens, to draw its card container and check-icon tint from the shared search component set, so the screens look and behave the same way.

At present, TodoListContent in its outer case wraps a classId 0 instance over the same list, callback and date in FormFields.itemHost, passing null as the modifier and flags 48 and 1. Case 0 then draws the card body. Inside it, each item's check icon is tinted with FormFields.activeTint when todoItem.done is true and FormFields.inactiveTint when it is false. Instructor, ride, horse history and summary screens are all moving to SearchComponents.searchBarWithFilter in place of FormFields.itemHost, MaterialItems.card or StableUi.card. The todo list should follow, so I swap itemHost for searchBarWithFilter with the same argument shape. I also take activeTint and inactiveTint from SearchComponents, which keeps the tint source next to the container. The done-based branch and the date-suffix logic stay as they are. The comments that name FormFields need updating too.

The main risk is that searchBarWithFilter does not take parameters in the same order as itemHost, or does not treat the default-mask value 1 the same way. I will check its signature. A test should confirm that done items get the active tint and pending ones get the inactive tint. It should also confirm that a pending item dated after $date still shows its date in parentheses inside the new container.